A task can wait on another task, but the only handle on that today is the raw DependentTaskID integer. Code that needs the other task has to look it up by id, and queries cannot navigate from a task to the one it waits on. I want Task to expose the task it depends on as an object, read from the same column. When there is no dependency the column keeps holding 0 as it does now. Existing data must not break, and schema generation must not add a constraint that rows with 0 would violate.

Task keeps `dependentTaskID` as a non-optional basic Integer mapped through the DependentTaskID column. Its getter and setter go through `_persistence_get_dependentTaskID` and `_persistence_set_dependentTaskID`. The class carries its own weaving members: per-attribute `_persistence_get_`/`_persistence_set_` accessors that call `_persistence_checkFetched` and `_persistence_propertyChange`, plus a get-by-name and a set-by-name switch over attribute strings. Any new persistent field has to be wired into each of those by hand or EclipseLink will not see it properly.

The column is the only thing that is written, and it uses 0 as "no dependency", so it cannot become a normal foreign key. I plan to add a second, read-only mapping over the same column: a `@ManyToOne` Task field whose `@JoinColumn` on DependentTaskID is `insertable = false, updatable = false` and declares `@ForeignKey(ConstraintMode.NO_CONSTRAINT)`. That leaves the integer field as the writable owner. The DeploymentProperty entity also declares its EntityId join column with no constraint, though there the relation is the writable mapping, so this matches a pattern already in the model. Replacing the integer with the relation outright is the alternative. I reject it because the integer is probably used elsewhere, for instance by `@DataServiceColumn` consumers, and because 0 is not something a relation can write.

Because the relation is not written, `setDependentTask` has to keep the column in step. It sets the relation through `_persistence_set_dependentTask` so change tracking fires, then calls `setDependentTaskID` with 0 for null or the other task's id. One edge case: a dependent task that has not been persisted yet may still have a null id, and that would push null into a non-optional column. I should check how callers use it. Another: a row holding 0 should resolve to no task, since no Task is expected to have id 0. A row whose id points at a task that no longer exists would also come back without a target instead of failing on a constraint. `@ManyToOne` defaults to eager fetching, and this is a self-reference, so a chain of dependencies loads along with the task. I think that is acceptable for short chains, but lazy fetching is worth keeping in mind if chains grow long.

The weaving members need the matching additions. I add a `dependentTask` branch to the get-by-name and set-by-name methods, and write `_persistence_get_dependentTask` and `_persistence_set_dependentTask` in the same style as the neighbouring accessors. I do not add a value-holder field like `_persistence_createdBy_vh`, so the new field is read and written directly. The ComponentDetail and Property base classes implement `PersistenceWeavedRest` and keep a `Link _persistence_href`. Task probably needs the same href field with `_persistence_getHref` and `_persistence_setHref` to satisfy that interface, which means importing `Link`, along with `ConstraintMode` and `ForeignKey` for the annotation.

Other places still need a look: anything that clones or copies Task, since `Cloneable` is implemented and the new field would be copied by reference; any OData or JSON serialisation that might now follow the relation; and any DDL or migration tooling that should not emit a key for DependentTaskID.

A test should pin down four things. Setting a dependent task writes its id into `dependentTaskID`. Setting null writes 0. A persisted task whose column holds another task's id loads with that task in `getDependentTask`, and one holding 0 loads with null. Generated schema contains no foreign key on DependentTaskID.